Two things in the command-line tool need fixing. Updating a translation with `-glt -u` when the default localization given with `-f` has an unreadable line (for example `B.text: Beta`, which uses a colon) currently damages the translation file even though the run fails. A failed run should return an error and leave that file exactly as it was, so no translator work is lost. Separately, the help output should list a switch that has no description by its name alone, under "Switches:".

In LocalizationTemplateCreator the update path reads the existing translations and then opens a FileWriter on the same file before it walks through the default localization. FileWriter truncates the file at once. When the parser later finds a line without a key-value separator, it throws an IOException, the method prints its message and returns FAILED, and the translation file is already empty or half-written. So an update can destroy work whenever the default file has one bad line. The reader is also not closed on that failure path.

I will build the updated content in a StringWriter and open the real file for writing only after the whole default localization has been processed. I could write to a temporary file and rename it, but these property files are small, and keeping the content in memory avoids leftover temp files and any rename behaviour that depends on the platform. A finally block will close the reader and any writer that is still open, and the reader will also be closed before the invalid-pair exception is thrown. The help output for a switch that has null description parts belongs to the argument classes, and I still need to check how printHelp handles those nulls there.

MainTest needs to cover both problems. For the update, after the existing successful update I will write a default file with a colon line, run `-glt -f colon.properties -u de.properties`, and check that it returns 2 and that de.properties is byte-for-byte the same as before. For help, I will register `SwitchArgument("-v", null, null)`, capture System.out around `printHelp`, restore the stream in a finally block, and check that the output ends with `Switches:\n  -v\n`.